The application class wires up its third-party SDKs (OkDownload, the Orhanobut logger, Realm, SmartRefreshLayout's header and footer, the RxJava global error handler, the Huawei push agent, the Chuanglan one-key login and the emulator check) through short, unclear names. These names do not match the public APIs of those libraries, so the code is hard to read, hard to check against SDK documentation, and fragile when dependencies are upgraded. The startup code should call each SDK through its documented class and method names, while startup behaviour and its order stay exactly as they are.

Today `onCreate` builds an `e_2.a` builder, passes it a `com.liulishuo.okdownload.f.h.e_2`, and installs the result through `e_2.a(...)`. It registers a log adapter through `f_2.a(new e.k.a.a() {...})` and sets the Rx error handler through `io.reactivex.f0.a.a(...)`. Realm is set up with `r.b`, `t.a` and `r.c`, and the refresh defaults use `com.scwang.smartrefresh.header.a` and `com.scwang.smartrefresh.layout.c.b`. The Huawei branch calls `e.g.a.a.a.a(this)`, one-key login goes through `e.c.a.a.a()`, and the emulator check calls `EmulatorDetectUtil.a`. None of these names tells a reader which API is being called. Because they do not match what the published libraries expose, this class cannot be checked against those libraries' documentation.

I want each call mapped to its public counterpart. That means `OkDownload.Builder`, `connectionFactory` with `DownloadOkHttp3Connection.Factory`, `build` and `OkDownload.setSingletonInstance` for downloads. It means `Logger.addLogAdapter` with an `AndroidLogAdapter` and `RxJavaPlugins.setErrorHandler`. For refresh it means `MaterialHeader`, `setShowBezierWave(false)`, `setEnableHeaderTranslationContent(false)`, `ClassicsFooter` and `setDrawableSize(20.0F)`. The rest become `HMSAgent.init`, `OneKeyLoginManager.getInstance()`, `EmulatorDetectUtil.isEmulator`, and `Realm` and `RealmConfiguration` imported in place of `r` and `t`. I choose the documented names over keeping the short aliases and writing wrapper shims around them. A shim would hide the mismatch without removing it, and it would still break on the next upgrade. The login screen uses the same logger and one-key-login entry points, so it moves to the same names: `Logger.e` and `OneKeyLoginManager.getInstance()`.

Behaviour must not move. OkDownload must still be installed before `instance = this`, because the comment says `getInstance` returns null until that point. The RxJava handler must still be set only when `isMainProcess(this)` is true, and it must print only when `Env.isRealDebug()`. The logger adapter must still gate on `isDebugMode()`. The Huawei agent must still start only when board, honour or manufacturer matches. The refresh header and footer defaults are set once at class load, and they keep their values: no translation of content, no bezier wave, a 20-point drawable. One-key login keeps its 1022 rule for init and for prefetch.

Several spots need a careful look because I am changing only some names around them. The Realm block still builds `t.a` after its import goes away, and it calls `Realm.b` and `Realm.c`. That has to become the real `Realm.init` and `RealmConfiguration.Builder` with name and migration settings. Otherwise it will probably not compile. The anonymous logger adapter still overrides `a(int, String)`, which probably has to become `isLoggable` to override anything on `AndroidLogAdapter`. The one-key-login calls still go through methods named `a` on the manager. `e.i.a.b.a.a(this)` is left untouched and still needs mapping. I also need to confirm that the connection factory class really is the OkHttp3 one the old code used.

Other files follow the same pattern. The login activity switches its logger and one-key-login calls, and its banner adapter type becomes `StaticPagerAdapter`. Any remaining callers of the old short names elsewhere probably need the same treatment before the build is clean.

For testing, the first bar is that the module compiles against the declared library versions. Beyond that, a startup test should check four things. OkDownload's singleton is set before anything touches `getInstance`. The Rx error handler is installed in the main process and not elsewhere. A newly created SmartRefreshLayout gets a `MaterialHeader` without a bezier wave and a `ClassicsFooter`. The Realm default configuration uses the "pici.realm" file name.